The filter screen's activity has picked up redundant and confusing code. The sphere reflection button is looked up and wired twice. onClick declares a local GPUImageView that shadows the field of the same name, and the reset-filter branch looks the view up yet again. Reset also spells out a pass-through shader pair inline as long string literals. The background bitmap variable has a name that says nothing about what it holds. Please tidy this up so the activity is easier to read and maintain, with no change to how the buttons, filters, reset or palette tint behave.

Right now onCreate finds sphere_reflaction and calls setOnClickListener on it twice in a row. The second pair is pure duplication, and dropping it changes nothing because the same view gets the same listener. The bitmap from Data.getBackgroundImage() goes into a local called mGanymedeTexture. That name has a field-style prefix and doesn't describe a background image. I'll rename it backgroundImage and use that name in both setImage and Palette.from.

In onClick the code declares a local GPUImageView mGPUImageView through findViewById(R.id.gpuimage), which hides the field that onCreate already set from the same id. The existing comment admits both point at the same view. The reset_filter case then does a third lookup into v1. I'll delete the local and v1 so every branch uses the field. The one thing to check is that the field is never reassigned and onClick can't run before onCreate. Both hold, because the listeners are only attached in onCreate, which sets the field before it returns.

The reset case builds a GPUImageFilter from inline vertex and fragment source. The vertex shader passes position and texture coordinates straight through, and the fragment shader samples inputImageTexture as is. That is the library's identity filter. GPUImageFilter exposes NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER for this. I'll pass those two constants rather than write new named strings here, so the shader text isn't repeated. The inline strings carry some spacing and precision qualifiers that may differ slightly from the library constants. The output is the same either way: each pixel is sampled unchanged. mFilter = null stays after the call, as it does now.

No other file needs to change. For checks, I'd confirm that tapping reset shows the unfiltered image again and clears mFilter. I'd confirm that sphere reflection still applies once per tap, and that the palette still tints the menu bar from the background image's vibrant swatch, or leaves the layout color when there isn't one.